A player standing against an enemy that hits on contact cannot get away: after a hit, pressing a direction does not move them out before the next hit lands, so they keep losing health. A key pressed between two contact hits should move the player clear, so that the second hit never comes.

A dummy that touches the player hits every 10 ticks. What has to hold is that input given in that gap is obeyed. The cause is probably that the hit reaction (a stun, a knockback pose or a locked state) swallows or delays the direction key until about the time the next contact hit is due. I want the fix to reach the player's reaction to input. Making the dummy hit less often would only hide the problem for one enemy, so that is not the way. I still need to look at exactly where the hit state blocks movement.

The test sets up the stage at 100, 208 and places the dummy at 110, 50. It steps frame by frame, for up to 100 frames, until the health drops below 100. It then waits 4 frames, as a user reacting would, presses left (key 3) and runs 12 more frames. By then the 10-tick period has passed, so a player who stayed in place would be hit again. The test pins down two things: the health is still what it was after the first hit, and px() is below 80, which proves the player really moved away and was not merely made invulnerable. The healer test, healerHealsForGems, no longer belongs in this class, so I drop it here.